Several Robolectric test classes each carry their own private copy of the same helper that measures a RecyclerView at phone size and returns its laid-out rows. The banking tests also repeat the date-picker steps inline. A new finance-user screens test needs the same helpers. The wanted outcome is one shared copy of each, used by every test, so they stay consistent and new tests don't copy them again.

PaymentKindsTest has a private `rows(list: RecyclerView)` that measures the list at 1080 wide exactly and up to 4000 high, lays it out, and returns the children. BankingTest has the same function written with fully qualified `android.view.View` names. BankingTest also has two inline blocks that take the latest DatePickerDialog, call updateDate, click the positive button, and idle the main looper. The new FinanceUserScreensTest needs both helpers too, so a third copy would follow unless I move them. The shared test utilities file already holds `waitUntil` and `screenText` in the `com.alrovik.partner1` package. Top-level functions there are the natural home, and a base test class is not needed.

In PaymentKindsTest I delete the private `rows`, import the shared one, and drop the now-unused RecyclerView import. The `View` import probably stays, because `paymentKinds` still returns `List<View>`. The shared version must keep the same measure specs, so the rows each test sees stay the same. The existing assertions on row content and count are what confirm nothing shifted.